The observer class that wraps a `(Any?) -> Unit` function no longer compiles against the `FunctionAdapter` interface it implements. It needs to build again while keeping its behaviour: two observers wrapping the same function stay equal and share a hash code.

`ShortReadFragmentNewObserver` currently overrides `functionDelegate` as a Kotlin property with a getter that returns the wrapped `function`. `equals` and `hashCode` both read it. The `FunctionAdapter` it implements probably declares the delegate as a method, likely a Java-style `getFunctionDelegate()`, not a Kotlin property. A property cannot override a method, so the override fails to compile. I'll override it as a function returning `function`, and have `equals` and `hashCode` on `this` call `getFunctionDelegate()`. On `other`, the `other.functionDelegate` read can probably stay as it is, since Kotlin exposes a Java getter through property syntax. I'll confirm that the interface really is the Java-style one before relying on it.

I won't change `FunctionAdapter` itself. Other adapters probably depend on its current shape, and the mismatch is only in this class. Equality semantics stay the same: the other object must be both an `Observer` and a `FunctionAdapter`, and the delegates must match. A test should pin down that two instances wrapping the same lambda are equal with equal hash codes, and that instances wrapping different lambdas are not equal.